The exercise menu activities, including the legs menu, look up their buttons and ad views with explicit casts such as (Button) findViewById(...). With the project's current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the many near-identical handler blocks harder to read. The menus should look up their views without the redundant casts. Button behaviour, listeners, ad handling and navigation must stay exactly as they are.

In the legs menu activity, each scene button is fetched as (Button) findViewById(R.id.btn_jambes_scene_XX). It is assigned to a Button local, and then a View.OnClickListener is attached that checks one of the interstitial ads before opening a scene. Since findViewById is declared generically (<T extends View> T) in current SDK and AppCompat versions, the target type of the assignment is enough for inference. The cast is redundant, and the IDE flags it. I probably need to confirm the compileSdk is 26 or later, because on older platforms the cast is still required.

The fix is to drop the cast and keep the Button declaration type. I could change the locals to View, since only setOnClickListener is called on them. That would change the declared types, though. Keeping Button keeps the intent clear and touches nothing but the cast. One edge case: inference now checks the type only at runtime, as the cast did before. A layout id that points to a non-Button view still fails with a ClassCastException at the same assignment, so behaviour does not change. Null handling is unchanged too. The existing comments about listeners replacing layout-declared click handlers stay as they are.

The same pattern appears in the forearms, chest, abdo and biceps menus, and probably in other menu activities. Those include the AdView lookups for R.id.banner_adView. I'll apply the edit consistently across them. A test does not need new behaviour. It should pin down that each scene button is still found and still launches its scene and interstitial logic as before. The build should compile cleanly with no redundant-cast lint warnings left.